The message item DAO, like several services and DAOs around it, carries needless clutter. It uses temporary variables that exist only to be returned, casts values that are already the right type, copies a String into a local only to add it back to a list, and builds a typed array just to call toArray. This clutters the code and makes static-analysis warnings pile up. The query methods should read plainly and behave exactly as they do now.

In the two query-building methods of MessageItemDao, each entry of dataMap that is a String is cast into a local `sub` and then added to `objects`. The cast adds nothing, because `objects` holds Object and the instanceof check already decides the branch. Later, both methods allocate `questionIds` with the list's size and pass it to `objects.toArray(questionIds)` only to get an Object[]. The plain no-argument `toArray()` already returns an Object[] of the same contents in the same order. The first method also keeps the query result in `list` only to return it on the next line. I add `obj` directly, use `toArray()`, and return the jdbc query result directly. I leave the SQL text, the `escapeSqlLiteral` handling of keys and the List branch alone, so the order of the bind parameters and the placeholders do not move.

I could have gone further and reworked the string concatenation into a builder, but that is beyond a cleanup pass. The same pattern gets the same treatment elsewhere. Redundant casts on `jpaTemplate.save` and `findOne` go in WebHookDao. Temporaries before `BeanMapper.map` returns go in the service impls. `toJsonStr.toString()` and the empty vararg array on `postForEntity` go in WeChatHookServiceImp. Probably other files get similar edits. A test should run both query methods with a String filter and a List filter, and check that the same rows and page come back as before, with the parameters bound in the same order.